The record list's click handler casts the adapter's item to RoomRecordData even though the adapter already returns that type, so the cast and its import are dead weight and produce compiler warnings. I want the redundant cast gone, with the click behaviour unchanged.

The click listener in RoomActionRecordsFragment fetches the row with listAdapter.getItem(it) and casts the result to RoomRecordData?. If the item is non-null, it opens the home page for its aid. The cast is probably a leftover from a time when getItem returned a looser type. The adapter now appears to be typed, though the same cleanup in the vote and search screens works because of smart casts after `is` checks, not because of a typed adapter. So the cast only adds noise and compiler warnings. Once it is gone, the RoomRecordData import has no other use in this file and should go too.

I'm keeping the null-safe data?.run block, so a null item still makes the click do nothing. That matches the existing comment. I still need to confirm that RoomRecordAdapter's getItem returns RoomRecordData or a nullable form of it, so that aid still resolves. There is no runtime behaviour to test, and a clean compile is the check.